The web-interface data controllers for patient members encrypt fields with the app-local utility HhWebAes in the patient app's common utils package. These are updating a member's account, updating a member's info, and adding a member. The same web AES helper is now available in the SDK's net package as HHWebAes. These controllers should use that shared SDK version, so the app stops relying on its own copy and all callers share one implementation.

UpdateMemberAccountDC currently imports HhWebAes from the patient app's common utils. When a login phone is given, it encrypts the phone with the current user's userToken, not the member's. If the result is null, it calls listener.onResult(false, "加密失败") and returns before sending any request. UpdateUserWebDC and AddMemberWebDC use the same helper through putEncrypted-style methods. I'm moving all three to HHWebAes in com.galmenix.android.sdk.net, next to HHJwtDC and the other SDK net classes. I'm not adding a forwarding wrapper in the app: a second name for the same thing is what we want to get rid of. This assumes the SDK class has the same encrypt(value, token) signature and still returns null on failure. That needs checking, because the null checks here depend on it.

The Javadoc and class comments that name HhWebAes should refer to HHWebAes too. After this I still need to search for other users of the old class before I can decide whether to delete it. A test should check that HHWebAes.encrypt gives the same output as the old helper for the same value and token. It should also check that the "加密失败" early return still fires when encryption returns null.